In the home screen binding, the code that picks the first and second images from the drawables list keeps a separate position variable. That variable repeats the size-zero check that the branch just below it already makes. The selection should read as one clear guarded lookup, with the same images chosen as now.

Right now each of the two image blocks in HomeBindingImpl first works out a position, using nextIndex % size for the first image and secondIndex % size for the second, and falls back to 0 when size is zero. It then checks size != 0 again and fetches drawables.get(position) or sets the drawable to null. When size is zero the fallback of 0 is never used, because the null branch runs instead. So the extra local adds a second check of the same condition and nothing else. I want to compute the modulo inline inside the size != 0 branch. There the divisor is known to be non-zero, and the behaviour stays the same.

The comments about wrapping, such as (2 + 1) % 3 = 0 for the first image and 2 % 3 = 2 for the second, still hold. A test should check those two cases with three drawables. It should also check that an empty list gives null for both images.